The prompt dialog's action button still refers to the old press/release animation resources, the old duplicate-click helper, and the old listener callback name. These have been renamed elsewhere in the project to `R.anim.press` and `R.anim.release`, `ClickThrottle`, and the listener's `onDeal` method. Because of this, the dialog falls out of step and probably no longer compiles. The button should keep its current behaviour and use the renamed pieces.

Right now the touch listener on `actionButton` does three things. On action code 0 (down) it loads `R.anim.breathe_anim_press` and starts it. On action code 1 (up) it loads `R.anim.breathe_anim_release` and attaches an animation listener. When that animation ends, it calls `dealListener.onAction()`, but only if `ClickGuard.isDuplicate` returns false for the button's id and `dealListener` is non-null. The animations have been renamed to `press` and `release`, the guard helper is now `ClickThrottle`, and the listener interface's method is `onDeal`. So every one of these references is stale.

I'll keep the flow exactly as it is and swap only the names. The action must still fire only after the release animation ends and only when the throttle check passes. The null check on `dealListener` stays. I also update the inline comment so it names `ClickThrottle`. I'm deliberately not restructuring the listener or changing the raw action constants, because this is purely a rename. I still need to confirm three things elsewhere: both animation resources exist under their new names, `ClickThrottle.isDuplicate` takes an int id like the old helper, and every implementer of the dealing listener has moved to `onDeal`. A test should pin down two behaviours. A single press-and-release calls `onDeal` once after the animation ends. A rapid second tap that the throttle treats as a duplicate does not call `onDeal` again.